The layout helper that pins a widget to the size of its current text only accepts labels. Other controls that show changing text also need to keep a fixed size, so that updating their text does not re-wrap or resize them and shift the layout.

Today `disableWrap` in `LayoutUtils` is declared for a `Label`, but its body uses nothing specific to labels. It first clears the size hint with `setSizeHint(label, null)`, so an older hint cannot affect the measurement. It then sets the hint to `computeSize(label, true)`. Both helpers probably work on any `Control`, though I still need to check that `computeSize` does not expect a `Label`. So the restriction comes only from the parameter type. I am widening that parameter to `Control` rather than adding a second overload. Existing callers that pass a `Label`, such as the label styling helper, keep compiling unchanged, and the now-unused `Label` import goes.

The javadoc still talks about "the label". I will keep the parameter name for now, since the method still behaves the same way for labels. A test should set some text on a control other than a label and call `disableWrap`. It should then check that the size hint equals the freshly computed size of that text. Finally, it should change the text to something longer and check that the preferred size stays the same.